The delivered-task list, and similar lists across the app, do not redraw after new data arrives. After a load, an empty result, a pull-to-refresh, or a group toggle, the rows on screen stay stale even though the backing data has changed. Each of these callbacks should leave the visible list matching the current data, so users see accurate delivered tasks and statistics.

In DeliveredTaskListFragment, the listHandle callbacks for statisticCallback, emptyCallback and refreshCallback call finishRefresh (the first two only) and then resetDirectionFlags on the deliveryFinishRv NXRecyclerView. That call only clears scroll-direction state. It never tells the adapter that its data changed, so new or removed rows are not rebound. The intent at every one of these sites is clearly "the data changed, redraw". The same mistaken call appears in many fragments: WaitPayCollectionListFragment, BatchRedistributeFragment, the seal-log and record fragments, and others. One of its comments even admits it "only resets the scroll direction flags". So I'm replacing it with notifyDataSetChanged on the NXRecyclerView everywhere it follows a data update.

I'm choosing a full notify rather than finer item-range notifications. Several sites can change arbitrary rows: a whole page reload, clearing to empty, or a header fold. A full refresh is the simplest correct choice there. It's worth checking whether any caller also relied on the direction flags being reset. A test should load data, then an empty result, then a refresh, and assert that the adapter rebinds each time and the visible row count matches the list.